The dialog view binding classes, starting with the one for dialog_click_star_panel, are built on an interface, two annotations and a lookup helper whose names (gm1, ywxzv, xwzkz, jm1.zxkwq) say nothing about what they do. Code that expects a standard AndroidX view binding cannot take these classes as one. Lint and Kotlin callers probably do not read their nullability. These classes should rest on the stock AndroidX view binding contract and the standard nullability annotations. Inflating, binding and missing-view reporting must behave as they do now.

The class holds a ConstraintLayout root and six children: ivTitle, llConfirm, llDesc, recyclerView, sdRemakeGone259a04f5 and tvTotalGoldNum. It implements gm1, and every field, constructor parameter, return value and the inflater argument carries @ywxzv. The parent argument of the three-argument inflate carries @xwzkz. bind runs its lookups inside a labeled block, missingId. Before each lookup it assigns id, calls jm1.zxkwq(rootView, id), and breaks out on null, so id names the first child that is missing and later ones are not checked. inflate always passes false to the inflater and leaves attaching to its attachToParent path.

The trouble is not the logic but what it depends on. The names of these helpers are unclear, and from the way they are used, gm1 stands where the view binding interface belongs. ywxzv marks values that are never null, including getRoot, the fields, and arguments like the inflater. xwzkz marks the parent, which the one-argument inflate passes as null. jm1.zxkwq behaves like a typed child lookup that returns null on a miss. Because the class implements an interface of unclear meaning instead of the real one, any code written against the AndroidX interface cannot accept it. Tools that know the androidx.annotation nullability types probably ignore the custom ones.

My plan is a one-for-one swap. The class will implement ViewBinding and use @NonNull where it now uses ywxzv and @Nullable where it uses xwzkz. Each lookup becomes ViewBindings.findChildViewById. An alternative would be to keep gm1 and make it extend the AndroidX interface, or to leave the classes alone and adapt them at call sites. Both keep the unclear names alive in every binding. The other choice, dropping these hand-kept classes for build-generated ones, would lose the comments and would need a build change I don't want to fold in here. findChildViewById is generic over the view type, like the current helper, so no casts are needed. Where another binding already casts, as with ConstraintLayout in the offline gift total binding, the cast is harmless.

Edge cases I want to keep. getRoot still returns ConstraintLayout, which is a valid covariant override of the interface's View return. The missingId block, the order of the lookups, and the rule that id holds the failing child's id after a break all stay as they are, and I leave the error-throwing code after the block untouched. One point still needs a look. findChildViewById searches under the root's children, not the root itself, and I should confirm jm1.zxkwq had the same scope so no lookup that used to succeed starts failing.

The same edit has to go through every sibling binding: change adornment, offline gift total, call user sign and the rest. Then I'll check that the module depends on the AndroidX viewbinding and annotation artifacts. Callers that hold these bindings typed as gm1 should move to ViewBinding. Whether gm1, jm1, ywxzv and xwzkz can then be deleted depends on whether anything else still uses them, which I'll check before removing anything.

A test should inflate dialog_click_star_panel and assert that all six fields are non-null, that the result is a ViewBinding, and that getRoot returns the inflated ConstraintLayout. It should call bind on a root missing one child, say ll_desc, and check that the exception names that resource and not a later one. It should also check that inflate with attachToParent true adds the root to the given parent, and with false leaves it unattached.